The touch-handling code in DockHost is hard to read. Its onInterceptTouchEvent compares ev.getAction() against the raw number 0, so the comment has to explain what 0 means. dpToPx passes the bare unit value 1 to TypedValue.applyDimension. A local flag is only ever returned as false. I want the code to read plainly and say what it means, with touch and drawer-drag behaviour left exactly as it is.

Right now onInterceptTouchEvent declares `intercept = false`, never assigns it again, and returns it on the final path. That final return is therefore always false, and the variable only makes a reader go looking for a write that doesn't exist. The down check uses `ev.getAction() == 0`, and the comment spells out that 0 means down. dpToPx calls `applyDimension(1, ...)` with a comment explaining that unit 1 is COMPLEX_UNIT_DIP.

I'll use MotionEvent.ACTION_DOWN and TypedValue.COMPLEX_UNIT_DIP, since they are the values the literals stand for. Then I'll drop the parenthetical "(0)" and the unit-1 note from the comments. I'll keep the 5dp example, because it still says something useful. The unused local goes, and the method returns false directly. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how multi-touch pointer actions compare, and this pass is meant to keep behaviour the same. The sibling holders, WidgetHost and the colour-picker classes, get the same literal-to-constant cleanup so the codebase stays consistent.

No new test is needed. The existing drag-to-open behaviour, a down resetting `forwarding` and recording `lastDownEvent`, plus the dp-to-px conversion, should simply pass unchanged.